The expression classes are moving to a new set of method names for their shared accessors: fetching a referenced cell, counting cells in an operand, reading an operand's value type, its error code, and indexed elements. Other functions such as COUNTIF, EXACT and SIGN are being moved over together. The CORREL implementation still calls the old names, so it will no longer build once they go. CORREL needs to use the new accessors and behave exactly as before: the same #DIV/0! and #N/A results, the same error propagation, and the same skipping of non-numeric cells.

CORREL's evaluation goes through a handful of accessors on its operands. For each argument that is a kind-1 array expression, it fetches the referenced cell through `getCell` and reads that cell's result. It then compares the two operands' sizes with `cellCount`. When one side has kind 6, a count of 1 on the other side gives #DIV/0! and anything else gives #N/A. Unequal counts give #N/A. The accumulation helpers walk an area up to `cellCount` items. They pull each value, stop on the first `ErrorValueNode` whose `getErrorCode` is not `_wse_no_error`, and use `getCellType` to mark non-number entries invalid so those are left out of the sums. A second loop does the same over a scratch list.

None of this logic needs to change. What changes is the vocabulary. Across the function classes being updated together, `getCell` becomes `resolveCell`, `cellCount` becomes `getPrecedence`, `getCellType` becomes `resolveValueType`, and `getErrorCode` becomes `getError`. The other files also rename `elementAt`, `getRowCount`, `getColumnCount`, `getElement`, `toBoolean` and `evaluateNumber`. CORREL has to follow, or it stops compiling once the old names are gone. I am doing a straight substitution at each call site and not adding compatibility shims on the expression classes. Keeping both spellings would let the two conventions drift apart, and the other function classes are already moving to the new names directly.

The one name I want to be careful with is `getPrecedence`. Its name is unclear for what CORREL uses it for, which is a cell count. At every site I use it only in place of `cellCount`: the size equality test, the `== 1` checks in the kind-6 branches, and the loop bound `n` in the area walk. COUNTIF uses it the same way, as a loop bound and a single-cell test. I still need to look at its declaration to make sure it returns the same count `cellCount` did for areas and arrays. If it does not, the #N/A versus #DIV/0! decision and the loop bounds would quietly change.

Edge cases follow from that. A single-cell operand paired with a kind-6 operand must still give #DIV/0!, and larger ones must give #N/A. A missing cell from `resolveCell` must still leave the kind at -1 so it fails the later kind check. An error cell inside a range must still stop the walk and carry its code out through `getError`. Text or boolean cells must still be excluded through the `resolveValueType` check. I leave `cellAtLinear`, `getResult`, `getKind` and `FormulaHelpers.evaluateNumber` as they are, because they are not part of this rename.

Tests should pin down behaviour rather than names. They should cover CORREL over two equal-length numeric ranges; mismatched lengths giving #N/A; each kind-6 branch with a one-cell and a multi-cell partner; a range holding an error value; and ranges with interleaved text that must be skipped. Identical results before and after the rename are the bar. I also still need to search the rest of the project for remaining callers of the old names.